The phone and tablet payment detail screens each keep their own copy of the "order already counted" flag. Each copy has its own save and restore code. Both screens should share one behaviour: an order counted once is not counted again when the complete dialog is rebuilt after the activity is recreated.

Today PaymentDetailScreenTablet and PaymentDetailScreenPhone each declare a private mOrderCounted. Each overrides onSaveInstanceState to write it under the key "orderCounted". Each reads it back in onCreate after super.onCreate, defaulting to false when there is no saved state. The logic is identical in both, and both extend the abstract PaymentDetailScreen. Because the flag is private to each subclass, anything in the base class that wants to check or set it can't reach it. A third subclass would have to copy the same code again. So I'm moving the field into PaymentDetailScreen as protected, saving it in the base onSaveInstanceState, and restoring it at the start of the base onCreate. Then I'm deleting the subclass copies.

Restoring it first in the base onCreate means the value is already set before either subclass runs its own setup after super.onCreate. That holds even though the tablet calls Utils.setLocale before super. The key stays "orderCounted", so state saved under the old code still restores. A test should recreate each screen with the flag set and check that it is still true afterwards. It should also check that a fresh start, with no saved state, gives false.